The subclasses of AbstractIntentHandler disagree on what their overridden methods are called. One uses getType/handleMessage/accepts, another getFlag/handleMessage/matchesIntent, others handle/matches, and still others onClicked, handleIntent or dispatchAsync. All handlers should use one consistent set of names so the dispatch code and anyone reading it see a single contract.

PushSwitchHandler currently overrides getType (returning 32), handleMessage (which casts the message to Boolean and calls handleSwitch) and accepts (which logs and compares the intent action). Its siblings override differently named methods for the same three roles. That means the base class probably has to declare several overlapping abstract hooks, or the handlers only compile against whatever one of them happens to declare. The cleanest fix is to settle on one vocabulary and rename every override to it: getProcessorType for the type code, showNotification for delivering the message, canHandle for intent matching, and onBeforeHandle for the pre-handling hook used by some handlers. I do not add an adapter layer or keep the old names as aliases.

The bodies stay untouched except that ThroughMessageHandler's getTaskId2 call becomes getTaskId, so behaviour must not otherwise change. Return values, casts and checks stay exactly as they are. AbstractIntentHandler and whatever code calls these hooks need to be renamed in the same step. Since @Override is kept, the compiler flags any handler I miss. A test should confirm that each handler still reports its same type code and still accepts or rejects the same intents.